The dispenser planting listener no longer builds. It reads each crop's "Distance." and "Gap." settings from the plugin's ConfigValues and calls intValue() on what comes back. The values it receives are, as far as I can tell, already plain ints, so those calls don't fit. Until the listener compiles again, dispensers can't auto-plant at all. I want it building again, with planting behaving exactly as configured: the same distance limits for farmland, soul sand and other plants, and the same gap spacing.

The listener works out how far ahead of a dispenser to look for a planting spot. For items that need farmland or soul sand, it loops i from 1 up to the configured "Distance.<MATERIAL>" value. For everything else, it steps by the gap from getGap up to distance times gap. getGap reads "Gap.<MATERIAL>" and adds one. Every one of these reads goes through plugin.ConfigValues.get(...) and then calls intValue() on the result.

That intValue() call only makes sense if get hands back a boxed Integer or another Number. My reading is that ConfigValues is probably now a structure whose get returns a primitive int. Calling a method on a primitive is a compile error, so this class fails to build. I still need to open the ConfigValues declaration and confirm its value type before I rely on that. No other file needs to change for this, so the fix belongs entirely in this listener.

The choice is between dropping the intValue() calls and wrapping or casting the value back into an Integer. Wrapping would just add boxing for no gain. Dropping the calls gives the same arithmetic in all four places: the two farmland and soul sand loop bounds, the gap-scaled bound, and the getGap return. A comparison like i <= value and a product like value * gap work directly on an int. I'll change only these expressions and leave the loop structure, block checks and placement logic alone. One edge case: if ConfigValues turned out to return Integer after all, the code would still compile through auto-unboxing. A missing key would then throw on unboxing, just as intValue() did before, so neither form behaves worse. If get really returns a primitive, a missing key yields whatever default that map uses, probably zero. In that case the loops simply don't run and getGap returns 1, which is worth knowing when checking configs.

A test should pin down behaviour rather than the syntax. Set a farmland crop with Distance 3: it should plant in the first free block among positions 1 to 3 ahead and nothing beyond. The same should hold for a soul sand item. For a general plant with Gap 1 and Distance 3, the code comment says blocks 2, 4 and 6 ahead are checked. A test should confirm that getGap returns 2 in that case and that only those positions are considered.